The box-based layers are out of step with the reworked `Layer` base class. Its drawing, image-map, option, label-context and point-count members now go by clearer names, and `Axis` reports reversal differently. Until the box layer follows, it does not build and boxes are not drawn. Box width is also wrong in one case. When the computed box width is even, the box is one pixel narrower than intended unless a separate pixel-offset setting happens to be even. Box and box-whisker charts should build again and draw each box at its full computed width, whatever that offset is.

`BaseBoxLayer` overrides several hooks of `Layer`: `acceptsOption`, `drawBars` and `getBarBounds`. It reads the inherited `dataCount`, asks `chart.xAxis().isReversed()` to swap the corner radii, and gets label styles through `getDataLabelStyle`. Its `addLabelHint` takes a `DrawTarget` and fills the field with `setFieldValue` and `getFieldFormat`. The base class and its helpers now use `supportsField`, `draw`, `getImageMapCoords`, `pointCount`, `isDescending`, `getDataStyle` and a `DrawContext` with `replaceCurrent` and `getFormat`. Because every hook carries `@Override`, the stale names fail to compile rather than quietly becoming unused methods. That is useful, because it leaves nothing half-renamed.

I will rename in step with the base class and keep the logic the same. The early return still needs a positive point count and at least two data sets, since a box spans from the lowest to the highest value among them. The corner-radius swap still runs when the x axis runs the other way. The loop still skips x values equal to 1.7E308. I am not adding compatibility shims under the old names. The sibling layers (`BarLayer`, `DiscreteHeatMapLayer`, `BoxWhiskerLayer`) are moving to the new names as well, and shims would only let stale callers linger.

The one real behaviour change is in the offset calculation. `dataWidth` is `(1 - dataGap)` times the span from `getMinX() - 0.5` to `getMaxX() + 0.5`, divided by the point count, and it is clamped to at least 1. Both offsets start at `(dataWidth - 1) / 2`. For a width of 6 that is 2 on each side, so 5 pixels including the centre. Today the left offset is bumped only when both `pixelOffset` and `dataWidth` are even. With an odd `pixelOffset`, an even-width box therefore loses a pixel. The box's pixel count should depend only on its width, so I am dropping the `pixelOffset` term and bumping the left offset whenever the width is even. I am also updating the comment to match.

Edge cases: a width of 1 gives both offsets 0. The clamp still protects against a zero or negative width. Odd widths are unaffected. The extra pixel still goes on the left, which keeps the existing bias for even widths.

Other code needs checking. The rest of `BaseBoxLayer` probably still refers to the old names, though `BoxWhiskerLayer`'s legend formatting already uses `DrawContext`. Any callers of `getImageMapCoords` or `getDataStyle` in other layers need a look too. For tests, I would pin the offsets for even and odd widths under both even and odd `pixelOffset`: a width of 6 should always give left 3 and right 2. I would also check that a box chart with fewer than two data sets draws nothing. Finally, a label hint that matches a data-set name should be replaced by that data set's formatted value.